Expression nodes declare their derivative and evaluation operations under inconsistent names: `derive`/`evaluate` here, `partialDerivative` or `secondDerivative` elsewhere. Anyone adding or calling a node has to guess which name applies. The node hierarchy should expose these operations under one consistent set of names.

CovarianceNode overrides `derive(int)`, which returns an undefined `NumberExpr`, and `evaluate(Value, Value, Value)`, which evaluates `left` and `right` and checks that both are vectors. RoundNode, WeightedNode, ConditionalNode, BlockMatrixNode, RandomNode, SolveNode, Combine4Node, LookupNode and GradientNode use the same pair of names. Other nodes use `partialDerivative` or `secondDerivative` instead. The nodes that use `derive` and `evaluate` are being moved to `differentiate` and `evaluateWith`, so this class has to follow along. Otherwise its `@Override` annotations stop compiling once the base methods are renamed.

The change here is a rename only. The derivative stays undefined, and the vector checks and how the operands are evaluated stay the same. The recursive calls on `left` and `right` have to switch to `evaluateWith` too. Any remaining callers of the old names probably need a project-wide search. A test should evaluate a covariance of two vectors through `evaluateWith` and check that `differentiate` still gives an undefined result.